The digital-sign waiting screen in direct debit has fallen out of step with the rest of the feature. The view model now exposes the selected mandate and its details differently, the shared Lottie layout's button is named differently, and the home destination in the navigation graph has a new id. As a result this screen no longer builds and would return to the wrong place. It should follow the same conventions as its sibling success screen.

Right now the fragment reads the mandate through `viewModel.selectedMandate()` and calls `fetchMandateDetails`. It observes `mandateDetails()` as a function and drives `binding.btnContinue`. `navigateHome` pops to `R.id.homeFragment`, while the "Back to main page" button calls `observeMandateStatus`. The sibling success fragment is being moved to a new set of names at the same time. It now reads `viewModel.mandateSummary.value`, calls `approveMandate(mandate?.id ?: 0L)`, observes the `mandateDetails` property, and pops to `R.id.directDebitHomeDestination`. I want this screen to use exactly the same calls, so the two stay consistent and the flow returns to the same destination. It would be easy to keep thin wrapper functions on the view model so the old names still work, but that leaves two ways to do the same thing. So I update the call sites instead.

For the binding, I import `LottieTextBinding3` under the alias `LottieTextBinding`. That keeps the `BaseFragment` generic and `inflateBinding` unchanged, and I only rename the button reference to `binding.button`. The `?: 0L` fallback stays, so a missing mandate still sends a request with id 0. A test should check that a tap calls `approveMandate` with the summary's id, or with 0 when there is none. It should also check that `navigateHome` pops to the direct-debit home destination, inclusive false. I still need to confirm that the alias class really exposes `button`.